Adding a deposit that is checked with the bank stores a fresh copy built from the server's reply instead of the account the user asked for. That copy can end up in the wrong group, and saving the same account later, such as "save this destination", can fail with an error. The stored account should be the user's own, with its name, IBAN and status intact.

In `onResult` of `DepositAddListener`, when no deposit in the reply matches, the code builds a new `Account` from the reply entry and the `CurrencyRepository` instance. It gives that copy the name from `this.account.getName4()` and inserts the copy. Only the name comes from the requesting account. Its IBAN and status are probably lost, so a deposit checked with the bank likely doesn't land under the not-owned accounts group. The requesting `this.account` also never learns the id of the new row. Later saves of that object, like a transfer's "save this destination? yes", then probably try to create the row again and show an error.

I could copy more fields onto the new copy. But the caller's object would still lack the id, and that list of fields would keep drifting. Inserting `this.account` itself keeps everything the caller set and gives that object the row's id. The currency lookup then goes unused, so I drop it. The null check on the insert result stays, and the returned account still goes into the change event. Tests should check that a bank-checked deposit appears under the not-owned accounts title. They should also check that saving a transfer destination shows no toast, and that the destination is offered in the IBAN field and not in the account field.